The browse test suite has no coverage for the artist detail screen beyond opening it from a channel's artist list. Nothing checks that opening an artist from search shows the right artist with their name and nation, that sharing copies the artist's share link, that the "more" button opens and closes the full description, or that a channel list longer than one page loads its second page and lets the user play the last channel. Regressions in any of these would go unnoticed. A test should walk this whole flow end to end.

The test class already drives the phone through browse flows. The nearest one taps an artist avatar in a channel detail's artist list and only asserts that the ArtistDetailFragment overlay carries the expected artist id. Nothing past that arrival point is exercised: not the info header, not the share sheet, not the full-description dialog, not the paged channel list.

I want one test that reaches the artist through the search tab, which is tab index 2, by tapping a keyword, "Minh Khang". I expect that keyword to lead to an artist with 12 channels, which is two pages of 10, and I pin that down by asserting the presenter's artist id is "4bu46X93gDofO". After that I check that fullname and nation are on screen. For sharing, I tap the share button and the copy_link option, then compare the clipboard's primary clip with artist.linkShare. I chose this over inspecting an intent because it follows the pattern of the existing share checks. For the description, I tap btnMore, assert the description view shows, tap cancel, and assert it is gone.

Paging is the delicate part. Scrolling a fixed number of times would be flaky, so I swipe artist_detail_rvList up until the channels/artist request count reaches 2, capped at 8 swipes, and then assert exactly 2 requests. The second-page result has to be read from the adapter, which means ArtistDetailAdapter needs a getChannels accessor. I should confirm it exists or add it, and import the adapter and the Artist model. I assert the adapter holds 12 channels. That proves the page merged instead of being replaced, while the earlier request-count assertion shows that no third request had fired.

The last channel may still be off screen, so I swipe up to 4 more times until its name shows, then tap it. Finally I assert that the player's current video id equals last.firstVideoKey. That ties the tap on a second-page item to actual playback, which catches position or offset mistakes in the adapter once the pages are appended.